Several UI test classes each define their own copies of the same dialog helpers: grab the latest AlertDialog, click a button, then drain the main looper. Some spell the click-and-idle out inline. This duplication makes the tests noisy and lets them drift apart. The tests should share one set of these steps instead.

In SearchDatabaseActivityTest, dismissing the "locked" watched-list dialog is written out by hand. It calls getButton(AlertDialog.BUTTON_NEGATIVE).performClick() on the dialog and then idle(). MyDatabaseActivityTest does the same with both the positive and the negative button. Meanwhile, DatabaseImportExportTest and ListsTest each keep private dialog(), press(), message() and idle() methods. Since the shared AppSteps class now exposes press(), plus dialog(), idle() and the others, I can replace these two-line sequences with a single call to press() and drop the private copies.

One edge case to check is that press() clicks on the latest alert dialog, not on a specific instance such as `locked`. That swap only holds if `locked` is still the most recent dialog when the button is pressed, which looks true here but is worth confirming. The behaviour the test pins down stays the same: limit_watched is still 3 after cancelling.